When a call ends, the request telling the server the call is finished can go out with the session's peer id, chat type and call id already cleared, so the server may never learn which call ended. It should always carry the ended call's values.

In handleCallEnded, the finish request is built inside the lambda passed to viewModel.dispatchRequestAction. The lambda reads ChatSessionManager.toUserId, chatType and chatCallId, and ChatSessionManager.reset() is called on the very next line. The existing comment assumes these fields are read right away. That only holds if dispatchRequestAction runs the block synchronously, and it probably launches or queues it. In that case reset() wins, and FinishTrtcChatSender is built from cleared session state.

My fix is to construct the FinishTrtcChatSender before dispatching. Its constructor arguments are evaluated at that point, so the values are fixed before reset(), and the lambda only calls send() on the built object. I could instead wait for the request to finish before calling reset(). That would hold session cleanup and the gift-list teardown on the network call, so I prefer capturing the values first. The comment should now say that construction, not the dispatch, has to come before reset(). A test should use a deferred dispatcher and check that the sent request still has the original peer id, chat type and call id after reset() runs.